The activity screens call the support action bar and fragment manager through unclear short names such as P().s(true) and K().C(...). This makes the code hard to read and maintain. These calls should use the standard, readable AndroidX API names, and each screen should behave exactly as it does now.

In HotelFavouritesActivity, onCreate enables the up button with P().s(true). It checks K().C(R.id.fragment_container_main) for null before adding HotelFavouritesListFragment. That null check keeps a restored fragment from being duplicated after recreation. P() is the support action bar and K() is the support fragment manager. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(...). Same calls, readable names. I won't add local wrapper helpers, because other activities like FlightStatusActivity, PackageResultsActivity and FlightResultsActivity are getting the same rename, and direct framework calls keep them consistent.

The edge case is the recreation path. The saved background res id is still read from the bundle, and the empty-container check must stay in place so a restored fragment isn't added twice. A test should start the activity, rotate it, and assert there is exactly one HotelFavouritesListFragment in fragment_container_main, with the home-as-up option set.